Two faults in the book viewer need fixing. First, when a video embedded in a page is playing and the user drags its volume slider, the current-time label stops advancing after the drag ends. The same should hold for the link boxes that are laid out again once the neighbouring pages are ready. Second, when the base font cannot be copied out for a zoomed page region, that zoom should simply draw nothing instead of misbehaving. Both should be pinned by viewer tests so they do not come back.

The video link box, PageLinkVideoBox, handles touch on its seek bars through onStartTrackingTouch and onStopTrackingTouch. The volume bar, sb_video_volume_progress, probably shares those callbacks with the progress bar. Starting a drag likely pauses the periodic update that writes tv_video_current_time, as a progress drag needs. Stopping the drag does not bring the update back when the bar was the volume one. The video keeps playing while the time label freezes. I want the volume drag to leave the ticker alone, or at least to restart it on release, so playback and the label stay in step.

The second part of this case is timing. The viewer, BookActivity, has a preparing flag. Once the pages around the current one are ready, the page's links are probably laid out again, so the box that exists before that point is not the one the user ends up touching. The test therefore waits until preparing is false, then takes the fresh box from the links container. It presses iv_video_play_pause_button and feeds the VideoView's prepared listener a MediaPlayer. That player is backed by a ShadowMediaPlayer media entry for the clip file. The test then runs a start/stop tracking pair on the volume bar, blanks the time label, and idles the main looper for 1500 ms. The label must be non-empty afterwards, which shows the periodic update is still running.

For the zoom, PdfParser.getPageRectBitmap relies on a base font unpacked from basefont.zip under the book dir into a basefont directory. If that copy cannot happen, the code should return null rather than carry on with a missing font. I make the copy fail on purpose: I delete both paths and recreate basefont.zip as a directory, then expect null for a small 10×10 rectangle. A related helper, FileTool.renameAndDeleteDir, currently ignores whether renameTo succeeded and goes on to delete the renamed path. It should return 0 when the rename fails, so callers on the font path can tell a stuck old copy from a cleared one.

Edge cases: the volume drag must not touch the seek position. If the video is paused when the drag ends, the ticker probably should not be forced on. The check only needs the label to be refilled while playing, so blanking it first keeps a stale value from passing the test. On the font side, cleanup removes the fake directory so later tests in the class start clean.

Other test classes change alongside this. BookSetTest adds a check that a slide row keeps its page per series, and PersonalTest checks that a download event for one purchase does not move other rows. They are separate fixes that share this round.